The leaderboard fields in the main plugin class are named after statistics they no longer hold. topPlayersLose holds the stone list, topPlayersWinner holds coal, and the online-time list is the bare topPlayers. The class doc has to point out that topPlayers means online time. Anyone reading GuiTopki, PlayerData or the tests has to carry this mapping in their head, and it is easy to wire the wrong list to the wrong menu item. I want each list and its matching getter named after the statistic it shows. What gets stored and displayed should stay exactly as it is.

Right now MTopkimysql declares topPlayersLose, topPlayersWinner and topPlayers next to honestly named lists such as topPlayersIron and topPlayersKills. refresh() fills them with database.top("lose", size), database.top("winner", size) and database.top("wins", size). On the data side, PlayerData exposes getLose, getWinner and getWins for values[0], values[1] and values[11]. GuiTopki already labels these with stoneName and stoneLore, so the confusion is purely in naming. The lists become topPlayersStone, topPlayersCoal and topPlayersOnline, and the getters become getStone, getCoal and getOnline. That drops the need for the class comment to explain topPlayers, so I trim that parenthetical.

I am deliberately leaving the column strings passed to database.top alone: "lose", "winner" and "wins". Renaming them would change the storage layout. Existing databases would then need a migration, and that is a separate, riskier job than a naming cleanup. So the names in Java and the column keys will disagree for these three. That is odd, but it keeps every saved value readable. The index positions in PlayerData do not move either, so the ordering and values each list carries stay identical.

These are public static fields, so every reference has to move together. GuiTopki's stone section loops over the list, calls the getter and uses the local counters; those need renaming too. The coal and online sections there, and anything else touching the old names, still need a look. The compiler will catch any leftover uses that name the fields directly. StorageTest looks lists up by field name through restarted.names(...), which is probably reflective and so will not be caught at compile time. Its strings have to change to "topPlayersStone" and "topPlayersOnline". The test should keep the same expected order, Alex then Steve and Steve then Herobrine, to show the rename changed nothing about what is loaded after a restart.